The JSON object writer and its sibling encoders use meaningless parameter names such as `map`, `map2`, `z`, `j`, `i`, `str`, `obj` and `obj2`. The same goes for a literal `2` passed as the Base64 flag, which is explained only by a comment. Anyone reading or debugging the encoding path has to work out from the assignments what each argument is. The code should read clearly on its own, with parameters named for what they carry and the Base64 flag named for what it means. Encoding behaviour and output must stay exactly as they are.

Right now JsonObjectWriter takes its constructor arguments as `map`, `map2`, `defaultEncoder` and `z`. It assigns them to `objectEncoders`, `valueEncoders`, `fallbackEncoder` and `ignoreNullValues`. The `add` overloads take `str`, `z`, `j`, `i` or `obj`. The boolean, long and int field overloads each pull the field name into a local `str`, call `writer.name`, then `writer.value`. `encodeField(obj, str)` skips a null entirely when `ignoreNullValues` is set. Otherwise it writes the name and then either `nullValue()` or the encoded value. None of that logic is hard, but the names hide it. The fields already have good names, so the parameters should simply match them.

My plan is a pure rename. Constructor parameters take the names of the fields they fill. Every primitive and object `add` parameter becomes `value`, and the local holding `fieldDescriptor.name` becomes `name`. `encodeField` gets `(Object value, String name)`. The argument order stays the same, so every caller still works without edits. Reordering to put the name first would read more naturally, but it would touch call sites, including `add(FieldDescriptor, Object)`, for no real gain.

The byte-array branch calls `Base64.encodeToString(bArr, 2)` and relies on a comment to say that 2 means NO_WRAP. I'll use `Base64.NO_WRAP` directly and cut the comment down to the part that still adds something: a byte array becomes one unbroken Base64 string, not a numeric array. I need to make sure `Base64` here is the class that defines `NO_WRAP`, which is probably the Android one given the integer-flag signature. The constant's value matches the literal, so the output stays the same. Other locals in that method, like `bArr`, can wait; I'm keeping this to the signatures and the flag.

The value encoders that feed this writer have the same problem. StringEncoder, BooleanEncoder and the date encoder inside JsonDataEncoderBuilder each implement `encode(Object obj, Object obj2)` and cast `obj2` to ValueEncoderContext. I'll rename those to `value` and `context` so the cast reads the way it should. MarkerTask has two three-argument constructors that differ only in argument order, which makes `obj, i, obj2` especially confusing. Naming them `payload`, `kind` and `state` makes clear that both assign the same fields, just from different positions. I'll keep each constructor's parameter order unchanged.

Edge cases are limited because the logic doesn't change. I do have to be careful with `encodeField`. After renaming, the parameter `name` must not collide with any field or local, and `value` must be the thing null-checked in both branches. The ignore-null path must still return before calling `writer.name`. The non-ignore path must still write the name before `nullValue()`. Each boolean, long and int field `add` overload must still call `checkOpen()` before both the name and the value writes.

Tests should pin down current behaviour rather than anything new. An encoder built with `ignoreNullValues` true should leave a null field out entirely, name included. With it false, the output should have the name followed by JSON null. Encoding a byte array should produce one unbroken Base64 string with no embedded newlines, which confirms that `NO_WRAP` behaves exactly as the literal did. Boolean, int and long fields should still appear under their descriptor names. If those tests pass unchanged before and after, the rename is sound.